The upload callbacks in `ImageCompressor` use the meaningless parameter names `p0` and `p1`. Readers can't tell which is the local file path, which is the progress percentage, which is the upload options object, and which is the list of failed paths. This matters because the code reads odd fields off those arguments, such as `fileName` as an error code and `contentType` as the upload path, and opaque names make that mapping even harder to review. Please give every callback parameter a descriptive name across the batch, video and single-image upload paths. Behaviour, log output and results must stay exactly as they are.

Every anonymous `UploadListener` and total-listener object in `ImageCompressor` declares its overrides with `p0` and `p1`. There are three places: the batch image path with its per-file and total listeners, the video upload to OSS, and the single-image `uploadFileForResult`. The bodies then read `p0.fileName` as a code, `p0.fileMd5` as an error message, `p0.legacyToken` as a temp path and `p0.contentType` as the upload result, and they divide `p1` or `p0` by 100 for progress. With positional names it takes effort to see that an `Int` argument is a percentage, or that a `List<String>?` in the total listener's `onFail` is the set of paths that failed.

The fix is a rename only. In `onProcess`, the path-and-int variant becomes `localPath` and `percent`, and the int-only variant becomes `percent`. The `UploadOptions` arguments become `options`. The list argument in the total `onFail` becomes `failedPaths`. I considered adding wrapper types or comments that explain the odd field mapping instead. But renaming the parameters is the smallest change that makes every call site readable, and it leaves the semantics alone.

I keep each parameter's nullability exactly as declared today. One `onProcess` takes `String` and the video one takes `String?`. The batch and single-image `onFail`/`onSuccess` take non-null `UploadOptions`, and the video ones take `UploadOptions?`. Changing any of these would alter the override signature or the null handling. For example, the video `onFail` falls back to code "-1" and the default message when the argument is null, and `onSuccess` still uses `!!` on the argument before reading `contentType`. Those branches should read identically after the rename, just with `options` in place of `p0`. Kotlin may warn when an override's parameter names differ from the supertype's. That probably doesn't apply if the interfaces carry no parameter names, but I'll check the build output.

One deliberate detail concerns the total listener's `onFail` log line. It interpolates the list after the literal text "onFail p0:". I change the interpolated variable to `failedPaths` but keep the literal "p0:" so the emitted log text doesn't change, in case anything searches logs for that exact string. The other log messages already use their own wording, such as "progress:" and "onFail:", so only their variable references change.

Nothing outside this file needs to change. The parameter names are local to the anonymous objects, and the interface contracts are untouched. I just need to make sure no reference to `p0` or `p1` is left behind inside a lambda. The most likely spot is the `GlobalScope.launch(Dispatchers.Main)` blocks, which capture the progress value. A leftover reference there would fail to compile rather than misbehave.

Any test only needs to confirm that nothing moved. On failure, `fileName` still maps to `code` and `fileMd5` to `error`. On success, `legacyToken` still maps to `tempPath` and `contentType` to `result` in the batch path, and `contentType` to `result` in the video and single-image paths. Progress still reaches the lambda as `percent / 100f`, so 45 is delivered as 0.45. The video path with a null argument still resumes with "-1". Beyond that, a clean compile is the main check.